Several methods on TypedHolder, and on the overlay and index interfaces it implements, have names that do not match what they do. The tile overlay's "flat" setter actually controls fade-in. The "alpha" setters on both overlay kinds write the z-index. The Bundle copy "without Google keys" in fact keeps only the "google.c.a." keys and "from". The map class holding four corner points is called CameraState. Callers and tests read as if they do something else. Please give these members names that say what they do, keep behaviour exactly as it is, and update the tests to match.

TypedHolder is a catch-all class that switches on its kind and implements a mix of interfaces: IndexManager, ResultListener, GroundOverlay-related sinks and others. Many of its methods carry names that say the wrong thing. setFlat(boolean fadeIn) assigns TileLayerSettings.fadeIn. setAlpha(float) writes a z-index: for kind 10 it writes GroundLayerSettings, and for every other kind it writes TileLayerSettings. The existing test checks options.zIndex and tileOptions.zIndex after calling it. copyWithoutGoogleKeys copies the payload Bundle and then drops every key that neither starts with "google.c.a." nor equals "from". So it keeps exactly the Google analytics keys and "from", the reverse of what its name says. getSubscribers(String) returns the collection parents stored in CollectionParentIndex.parentsByCollection. The IndexManager overrides use names like getDefaultTarget, getSettings, getTiles, getPriority, onSessionChange, onUpdate and onDestroy, and none of them describes the index operation behind it.

The root problem is naming, not logic. The plan is to rename in place so each name states what the member does. setFlat becomes setFadeIn, and setAlpha becomes setZIndex on both TileOverlaySink and GroundOverlaySink, whose parameter is already called zIndex. copyWithoutGoogleKeys becomes paramsForAnalyticsIntent and getSubscribers becomes getCollectionParents. In mapmodel, CameraState becomes VisibleRegion. The IndexManager overrides become getMinOffset for both the target and collection-group forms, getDocumentsMatchingTarget, getIndexType, updateIndexEntries, createTargetIndexes and deleteAllFieldIndexes. Parameter names get the same treatment, for example icFlight becomes image in setIcon. The test file also uses names I need to settle: fetchRemoteBundle becomes getVisibleRegion, setResult becomes attachCompleter, setChecked becomes transportInUse, setUsage2 becomes setUsage, and addKey becomes addToCollectionParentIndex.

I could keep the old names as deprecated aliases that forward to the new ones. Most of these methods are interface overrides, though, so an alias would mean adding duplicate abstract methods to the interfaces. That keeps the confusion alive. A straight rename across the interfaces and every implementer is cleaner, and the compiler will flag each missed call site.

There are a few edge cases. The two getMinOffset overloads take ClientSession and String, so they do not clash, but I should check no caller passes null in a way that makes overload resolution ambiguous. Renaming setAlpha to setZIndex must not collide with an existing method of that name on any class that implements both sinks. TypedHolder implements GroundOverlay-related interfaces as well as the tile one, so both interfaces must change together. The kind-based cast in setZIndex stays as it is: a kind that holds neither settings type still fails the cast, and the comment already says so. Other implementers of TileOverlaySink, GroundOverlaySink and IndexManager, plus every user of CameraState, probably exist in files I still need to go through and update.

Behaviour must not move. Ground rotation -90 still comes out as bearing 270. setTransparency(1.5f) still throws IllegalArgumentException, and setBounds after setPosition still throws IllegalStateException. The visible-region call still returns the corner list from the binder, and it still throws RuntimeRemoteException once the binder is dead.

The tests should pin behaviour under the new names. The analytics copy must keep only "google.c.a.e" and "from". Adding "rooms/r1/messages" twice plus "users/u/messages" must give exactly the parents "rooms/r1" and "users/u", and "rooms" must give nothing. The ground overlay must report width 10, height -1, bearing 270, z-index 3 and transparency 0.25. The tile overlay must report fadeIn false, z-index 2 and visible false. corners[3].longitude must equal 1.0. The first attachCompleter call must return a string starting with "FutureChain[" and the second must throw IllegalStateException. transportInUse(true) must put "transport" into the listener's in-use set. setUsage(16) must produce USAGE_ASSISTANCE_NAVIGATION_GUIDANCE.